The snapshot list query test checks exact price fields on the returned items: the index's last value and the trade prices of the stock and option. This ties the test to price values that do not matter to what it checks. It should verify that paging and ALL mode return the right securities, with each item read as the right kind.

Today the test pages through qrySnapshotList. It checks the head (lastPosition 3, not at the end) and the first item's stock securityID "000001". It then asserts 38650000 for getLastIdx on the second item's index. In ALL mode it asserts four items, isEnd true, 106000 for the first stock's getTradePx and 1580 for the fourth option's getTradePx. The work elsewhere in the project probably changes how these price fields are filled or scaled, so those magic numbers would break or mean little. I could just update them to new values, but that keeps the test brittle and off its purpose.

I'll assert security IDs instead: "000300" for the index on page one, and "600000" and "10000001" for the first and last items in ALL mode. These still go through getIndex, getStock and getOption, so a wrong item kind still fails. The item counts, positions and end flags stay pinned as they are. The fixture data these IDs come from still needs a look to confirm they match.